The map screen has three problems. It crashes when it paints a friend or place whose location has not arrived yet, where it should just skip that item. When it drops tiles that have scrolled out of view, some stale tiles survive if they sit next to each other in the list. And when a fetch of a channel's places fails, the failure is only logged: the group is treated as already loaded for that area, so its places never appear until the user pans well away. A failed fetch should be tried again on the next move.

The skip test in the entity paint method joins its conditions with the non-short-circuit `|`. So `point.latitude` is read even when `point == null`, which throws instead of skipping. Switching to `||` makes the null check guard the coordinate reads, and the order of the conditions already puts `point == null` before the coordinate reads. The other map screen has the same pattern and needs the same fix. Its `isNearCentre` reads `mm.getLocation()` before any null check, so it also needs a guard there.

The tile cleanup walks `tiles.elements()` and calls `removeElement` on the Vector while walking it. Each removal shifts the later elements down, so the enumeration steps over the element right after a removed one. Two neighbouring marked tiles therefore leave one behind. I could copy the Vector first, but walking indexes from `size() - 1` down to 0 with `removeElementAt(i)` is simpler and touches only indexes already visited.

For the POI fetch, `setBounds` is widened before the request goes out, so later paints inside the box do not send the request again. `onError` only prints, though, so the widened bounds stay after a failure. I'll have `onError` call `onResponse(null)`. In the existing empty / "Network Error" branch I'll reset the bounds of every group in `poiGroups` to 0 so the next move asks again. I still need to check whether `poiGroups` holds only the groups from this request or lives longer. If it is long-lived, resetting all of its groups would also refetch ones that loaded fine, which costs a little but is acceptable. The comment above `setBounds` has to say this now. Tests should cover two things. First, painting with an entity whose location is null draws the frame and does not throw. Second, a fetch that fails against a closed port leaves the group's bounds cleared and triggers a new request on the next pan.